The newer Compose profile screen (points and card QR, inline name, e-mail and birthday editing, saved cards, a settings sheet with logout and account deletion) cannot be reached in the app. Only tests put it on screen, by placing it directly in the main activity. Users should reach it by tapping their name in the drawer's profile, and pressing back from it must not crash. Removing a saved card and logging out from its settings sheet should also be covered, so the screen can be relied on through the same path a user takes.

Today the test helper `open()` builds a `MainActivity` with Robolectric and calls `showFragment(new ProfileFragment(), ScreenType.PROFILE.tag, false)` directly. Nothing in the app does the same, so the Compose `ProfileFragment` is effectively dead to users. The classic profile fragment builds a `nameUi` row at the top of its container with no click listener. The bonuses row next to it already shows how a profile row moves to another screen: it calls `getMainActivity().showFragment(..., ScreenType.PROMO.tag, true)`.

The entry point I want is the name row. I'll give `nameUi` an `onNameClicked` handler that shows the Compose fragment with back-stack entry `true`, the way the bonuses row does. I'll pass `null` as the tag rather than `ScreenType.PROFILE.tag`. The drawer's Profile item is probably keyed on that tag, and under the same tag, choosing Profile in the drawer could land on the Compose screen instead of returning to the classic list. Adding a new drawer entry or a new `ScreenType` would also work, but the name row already reads as "your profile details", and it keeps the drawer unchanged.

Back handling is the real hazard. `BaseActivity.onBackPressed` casts the current fragment to `BaseFragment` inside a try that only covers a null fragment, and the comment there already admits that a non-`BaseFragment` throws `ClassCastException`. The Compose fragment is not a `BaseFragment`, so once users can reach it, back would crash. Before the cast I'll check: if there is a current fragment and it is not a `BaseFragment`, call `super.onBackPressed()` and return. The Compose screen has none of the toolbar or nested-stack handling that the cast path serves, so default handling is correct. The null case still falls through to the existing catch, and the earlier `moveTaskToBack` branch stays ahead of the new check.

In the tests, `open()` should follow the user's path. It will open the classic profile, tap the row titled "Anna Petrova", and return the activity. `ProfileScreens.clickProfileRow` already walks the container looking for a row by title, so I'll extract that lookup into a public `row(activity, text)`. Both `clickProfileRow` and a new `openComposeProfile(name)` can then use it. `ComposeScreen` becomes public with public members, so test code outside its package can drive Compose content too. Dropping the direct `showFragment` call also drops the `ScreenType` and `Robolectric` imports from the test.

The points test gains a back step. After the QR check it clicks the first "back" node and asserts that the activity is finishing. That pins down that back from the Compose screen goes through the new branch without throwing. I'm not certain why the result is finishing rather than popping back to the classic list. It probably comes from how the Compose back action reaches the activity, so I'll check that on the first run rather than assume.

Two new tests cover paths that had none. The first seeds a saved card with `PaymentRoutes.addBinding` and checks that its masked PAN is shown. It then taps the remove control, confirms the `AlertDialog`, and asserts that the server holds no masked PANs for the customer. The remove control carries no text, so `ComposeScreen` needs a `clickUnlabelled()` that clicks the last clickable node with no text anywhere in its subtree. The second starts WorkManager, then goes through "Profile settings", "Logout" and the confirmation. It asserts that `PosAccountSession` is logged out and that the server no longer holds a push token for the customer, so the session ends on both sides. Each test uses its own phone number so that state does not leak between them under the shared server.